Several parameter and local names in the Clash manager binder delegate, and in the interface and implementation it forwards to, do not describe what they hold. The string read for the two lookup calls is named as if it were something other than the name it is, the boolean for group-name queries gives no hint that it excludes non-selectable groups, and the log observer argument has an unclear name. Anyone reading or calling this code has to trace each value to learn its meaning. Names should match what the values are, consistently across the interface, the delegate and the implementation, with no change in behaviour.

In `onTransact`, the branches for `huoQuMiYao` and `huoQuMiShi` each enforce the interface, read one string into a local called `yiChangDaiMa`, and pass it with `!!` to the method. The interface declares that parameter as `name`, so the local is misleadingly named. `chaXunDaiLiZuMing` takes a boolean called `qiTaXiaoGuo`, decoded as `readInt() != 0`, and `ClashManager` passes it straight to `Clash.queryGroupNames`. `sheZhiRiZhiJianTingQi` takes an `ILogObserver?` called `kongjianjian`, which the transaction builds from an int flag and an optional strong binder, and which `ClashManager` stores in `logObserver`.

None of these names says what the value does. The cause is naming, not logic. The wire handling is correct and stays as it is. I want the string local to be `mingcheng`, matching the `name` the interface already uses. The boolean becomes `excludeNotSelectable`, which says what it filters out of the group list. The observer parameter becomes `observer`, matching the `logObserver` field it ends up in. I am keeping the pinyin method names like `huoQuMiYao` and `chaXunDaiLiZuMing`. Renaming those would change the interface surface and every call site, which is a much bigger change than fixing the parameters.

A parameter rename in Kotlin is not purely local. Callers can pass arguments by name, and an override whose parameter names differ from the interface draws a warning and confuses named-argument calls. So `IClashManager`, `IClashManagerDelegate` and `ClashManager` must change together. Those are the interface declarations and the four overrides of `chaXunDaiLiZuMing` and `sheZhiRiZhiJianTingQi`, plus their forwarding bodies. The `onTransact` locals only need to stay consistent within each branch. I still need to look for any caller that uses named arguments such as `qiTaXiaoGuo =` or `kongjianjian =`, and for a client-side proxy that implements `IClashManager` with the old parameter names. Both would break or drift.

The edge cases all sit in the parcel handling, and none of it changes. A null string from `readString` still hits `!!` before `impl` is called. Any nonzero int still counts as true for the exclude flag. A zero observer flag still yields null without reading a binder. A nonzero flag with a null binder still fails the `!!` check. The reply layout for the group-name list stays the same too: the status header, then the size, then each string. Since the bytes read and written are identical, no peer across the binder can notice the rename.

Tests should lock this down. Sending `huoQuMiYao` and `huoQuMiShi` transactions with a name should reach `impl` with that exact string and echo the result after `writeNoException`. `chaXunDaiLiZuMing` should receive true for any nonzero int and false for zero, and the reply list should be encoded as before. For `sheZhiRiZhiJianTingQi`, a zero flag should deliver null to `impl`, and a nonzero flag with a valid binder should deliver an unwrapped observer. Beyond that, a clean compile with no override-name warnings is the main check that the three files agree.